The base support fragment talks to its fragment-navigation delegate through one-letter methods like a(), b(), c(), m() and r(). Its own overrides of the library interface use the same names. Reading it, nobody can tell which call is onResume, which is the back-press hook, and which starts a fragment for a result, so mistakes are easy and review is slow. I want the fragment, and the activity and application code that use the same library, to use the library's descriptive API names. Behaviour must stay identical: same lifecycle forwarding, same call ordering, same navigation.

Right now the fragment forwards every lifecycle callback to mDelegate with a one-letter call. onCreate calls a(bundle), onActivityCreated calls c(bundle), onSaveInstanceState calls b(outState), and onResume, onPause, onDestroyView and onDestroy call b(), c(), d() and e(). The ISupportFragment overrides look the same: m() and n() for visibility, o() for the final visibility query, p() and q() for animators, r() for back press, c() and d() for bundles. It is unclear what these names mean without cross-referencing the delegate's bodies. Overloads on a and b with different argument types make that harder. mDelegate.a(hidden), a(runnable), a(toFragment, requestCode) and a(targetFragment, reverse) all share one name.

The library's descriptive API is already what the companion code moves to. The activity gets SupportActivityDelegate and ISupportActivity, and the application gets Fragmentation.builder(). So the fragment should match. I'm renaming each override to its interface name: enqueueAction, post, onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, isSupportVisible, onCreateFragmentAnimator, getFragmentAnimator, onBackPressedSupport, onNewBundle and putNewBundle. Each delegate call gets the matching delegate name. I could wrap the cryptic calls behind private helpers with readable names and leave the overrides alone. But then the interface contract itself would stay unreadable, and the fragment would drift from the activity side, so I'm not doing that.

The ordering has to survive exactly. onDestroyView and onDestroy call the delegate before super, and their comments say why. Every other callback calls super first. onSupportVisible still forwards to the delegate first, then notifies the host only when getMainActivity() returns non-null. isSupportVisible stays final, and enqueueAction keeps its @Deprecated marker. In the helper that builds a fragment, the args are passed through putNewBundle and may be null. It then calls startForResult with request code 2, and neither detail should change.

The navigation wrappers need the most care. Their public names don't line up one-to-one with the delegate methods they forward to. startWithPopTo forwards to the delegate's two-argument start. replaceFragment forwards to startWithPop, popToFragment to startWithPopTo, popChild to replaceFragment, popBack to pop, and popToClass to popTo. I'm keeping the wrapper names because callers across the app use them. Each delegate call follows the argument list the wrapper already passes. The mismatched names between wrapper and delegate probably deserve a separate look, but that is outside a readability pass.

Anything that overrides or calls the old one-letter methods has to be updated too. That includes subclasses overriding m(), n() or r(), and code calling fragment.d(args) on an ISupportFragment. Those would either stop compiling or silently stop overriding. A search for such uses is still needed. The activity's delegate calls, the application's builder chain and the ExoPlayer wrapper's player calls move to descriptive names in the same pass, so the project stays consistent.

For tests, I'd pin the behaviour rather than the names. Each lifecycle callback should reach the delegate in the same order relative to super, especially the delegate-first teardown. Becoming visible should notify a MainActivity host and nothing else. The back-press hook should return whatever the delegate returns. The bundle helper should accept null args and start the target with request code 2. A compile of all subclasses is the main guard against an override that quietly no longer overrides.